The binding for the ID card row has fallen out of step with the layout and its base binding. The row's model is now exposed as the doctor, and the text view it fills is now the name text rather than the title text. The row still sets the old model and writes to the old view, and the card view it tags no longer comes from the base. The row should accept a DoctorModel as its doctor, under the same variable id. It should show the model's title in the name text and tag both the checkbox and the card with the model, so that rows render and respond again.

Today `IdCardItemBinding` keeps its model in `mIdVerificationModel` through `setIdVerificationModel`. `setVariable` routes variable id 15 to that setter. `executeBindings` copies the model into a local, reads `getTitle` only when a model is present, tags `checkBox` and `cardView` with the model, and pushes the title into `titleText`. The constructor clears the tags on those three views, and the 0x2 dirty bit forces a first pass even with no model.

The base `IdCheckItemBinding` probably now declares the variable as `doctor` with a `setDoctor` setter. It probably names the text view `nameText` and no longer holds `cardView` as a field. If so, this subclass no longer lines up with it. My fix is to override `setDoctor`, store into `doctor`, and read `doctor` in `executeBindings`. Every reference to `titleText` becomes `nameText`. I won't keep a bridge method under the old name. A second setter for the same slot would leave two routes to one field, and the `@Override` on the new name is what ties this class to its parent.

The card view is the awkward part. I will keep it as a private final `MaterialCardView` here, cast from `bindings[3]` right after the super call. It has to come before `setTag(null)` runs on it, or that call reads the final field before it is assigned and will not compile. I need to confirm that slot 3 really is the card in the `sViewsWithIds` mapping and the layout. Variable id 15 stays as is. The comment and the local name `idVerificationModel` still say the old name. I'll leave them for now, since renaming them changes no behaviour. The other generated bindings that are changing alongside this one need the same check against their base classes.

A test should bind a DoctorModel through `setVariable(15, …)` and check that `setVariable` returns true. After `executePendingBindings`, the name text should hold the model's title, and both the checkbox and the card should be tagged with the model. A second case binds null and expects null text and null tags. An unknown variable id should return false.